NotificheFragment can only be created with a position passed to its constructor. When Android recreates the fragment after a configuration change or process death, this can fail or lose the selected position. The fragment should survive recreation and come back showing the same position.

Right now NotificheFragment takes `position` as a required constructor argument. The framework re-instantiates fragments through a no-argument constructor. With Hilt's generated base class in the mix, this probably ends in an instantiation failure on restore, and the chosen position is lost in any case. A default value of 0 gives Kotlin a no-arg constructor. I then store `position` in onSaveInstanceState and read it back in onCreate when a saved bundle exists, using the current value as the fallback.

Moving the value into fragment arguments would be more idiomatic. But callers build the fragment as NotificheFragment(position), and keeping that call works without touching them. Some cases to note. A fresh instance created without arguments shows position 0. `position` is a var, so if other code changes it while the fragment is live, that latest value is what gets saved. A test should rotate the device, or recreate the fragment scenario, and check that `position` keeps a non-zero value.